The ILIO IOPS offload test gets its cumulative figures wrong once a disk or NFS counter has reset. The reset interval itself is handled: the saved total is added to the low reading. But on the following cycles the live counter is still below the saved total, so the saved total is added to the whole reading again and I/O is counted twice. The cumulative figures and the saved DiskReads value then drift upward. A cycle with no I/O at all should also report full offload and not a meaningless value. Reports must keep growing correctly across resets.

Today, for each of the four counters (disk reads and writes, NFS reads and writes), IopsOffloadTest compares the live reading against the saved cumulative total from htDiskIopsValues. Only when the reading is below that total does it add the two. This works for the first interval after a reset: saved 1100 plus a reading of 50 gives 1150. On the next cycle the reading is 60, which is still below 1150, so the code produces 1210 instead of 1160. Once a counter has reset, every later cycle adds the whole saved total again. When the reading is not below the total, it is used as-is and the saved history is dropped.

The real question is whether the counter went down since last cycle, not whether it is below the saved total. So I want last cycle's reading, which Prev_diskIOPs and Prev_nfsIOPs already hold. If the live value is below that reading, the counter was reset, and the result is the saved total plus the live value. Otherwise it is the saved total plus the difference since last cycle. When there is no previous reading yet, I fall back to the saved total as the reference. That matches the old behaviour on the very first comparison. I keep the existing non-negative guards. I also rewrite the comment with a worked example: 1000 saved, then 200, then 250.

A second issue is the idle interval. With zero disk reads and zero NFS reads, diskreads/nfsreads gives NaN rather than an exception, so the catch never fires. When disk I/O is zero I treat the ratio as 0, which means 100 percent offload. I do the same for the write ratio. The interval percentages need the same treatment, and I need to check how that code handles a zero denominator. The test also expects the reset interval to report -5.0 for reads and for the total, with no value for that interval. I need to confirm the per-interval path produces exactly that.

The test runs 5 cycles instead of 3 so it covers three cases in turn: the reset interval, the interval after the reset (10 of 200 in the interval, 1160 of 4800 overall, cumulative 75.83), and an idle interval with 100.0 everywhere and the cumulative figure unchanged. It should also check that the log contains DiskReads=1160.0.